When the university servers can't be reached, tapping a lesson on the timetable tab crashes the app instead of opening its detail dialog. The dialog should still open offline, using the lesson data already stored on the device, and the teacher and timetable lookups should just leave their fields empty. Being offline is common on a phone, so it shouldn't take the app down.

In DialogViewModel, every loader starts a coroutine on viewModelScope and calls the network through a repository. getSubjectInfo and tryGetStudents run in sequence. getTeacherDetail calls accountRepository.api.getTeacherInfoByTeacherId. getTeacherTimetable fetches through timetableRepository.getTimetableByTeacher and then maps, keeps only entries whose timeTo is later than AppDispatchers.currentTime(), sorts by timeFrom and takes 20. Nothing catches a failure. When the servers are down, the exception escapes the launched coroutine, viewModelScope has no handler, and it reaches the main thread's uncaught-exception handler, which kills the app. The comment already says students are never requested if subject info throws, and that ordering is fine to keep.

I'll wrap the body of each launch in try/catch on Exception and swallow it. The LiveData then keeps its previous or empty value, while the dialog still shows the stored lesson. I'm choosing this over installing a CoroutineExceptionHandler on the scope because it keeps each failure local and visible at the call site. Whether the repository could return an empty result instead still needs checking. The test should stop the servers, click a row, capture any uncaught exceptions on the main thread and expect none, then check that the dialog is showing and that its teacher text matches the row.